Negative amounts given to the money commands are not turned down by the amount parser itself. They come back as the raw negative value, and each caller has to catch them. A negative -2 is worse: it collides with the "over the limit" marker and gets the wrong error. Any negative input should be reported as invalid, the same as a blank or unparseable amount.

Right now parseAmount returns -1 for blank, unparseable or non-finite input and -2 when the value exceeds 1_000_000_000_000. Negative values are deliberately let through, and the comment leaves them to the callers. Those values then go on to the cent rounding. Callers rely on a sign check, so a negative number is usually rejected anyway. The trouble is that the sentinels are ordinary doubles. An input of "-2" comes back as exactly -2 and is read as "exceeds the sanity limit". An input such as "-2.001" also rounds to -2.0. Any caller that branches on -2 for its message tells the user the amount is too large.

I'll reject negatives right after the finiteness check and return -1 for them. That check runs before the limit comparison and before rounding, so a negative never reaches the -2 path. I'm not switching to a result type or an exception. The two sentinels already work for every caller, and keeping them means nothing else has to change. The doc comment needs updating to list negative input as a -1 case. A test should pin that "-2" and "-2.001" give -1, and that very large values still give -2.